The area picker dialog and the other screens built on the shared list adapter no longer compile. The holder type is now non-generic, the R class is not imported where resource ids are used, and some Kotlin-side APIs changed form. The build needs to compile again without changing behaviour.

In this dialog, areaAdapter subclasses ComAdapter and overrides convert with a holder typed as ComHolder<*>. That override no longer matches, probably because ComHolder has become a plain, non-generic class. The same mismatch shows up in the voice selection and operator selection screens. The dialog also uses R.layout.layout_item_dialog_area_info but does not import com.pelreren.iehp.smart.shkit.R, which probably means the file sits in a subpackage and resolution of R broke. I will import R and change the override to take a plain ComHolder. The highlighting and underlining logic inside convert stays as it is.

In the operator screen, the callbacks are now created by calling their constructors, which suggests they are classes rather than interfaces. The listener is set through the areaInfoSelectListener property rather than a setter call, so the dialog probably needs to expose it as a property. That still needs a look. A build of all affected modules, plus a quick run of the area picker's highlighting, should confirm nothing else regressed.